The SMS form, with its number and message fields, gives no quick way to empty a field, so users must delete text key by key. After a call or SMS is handed to the phone, the browser also stays in front instead of giving way to the phone's own screen.

Today `PhoneDialer` builds the SMS form with two text fields: the number, then the message labelled by `Strings.get(251)`. The form carries only the OK command from `Strings.get(128)` and `THJava.cancelCommand`, with the form-level `CommandListener`. Neither field has a command of its own. On sending, `platformRequest` gets the `sms:` or `tel:` URI and `dialState` goes back to 1, but nothing else happens, so the browser keeps the screen. I will attach `THJava.clearCommand` to both items with `instance` as their `ItemCommandListener`. This gives each field its own Clear, rather than one form-wide command that would have to guess which field is meant. I still need to check that `commandAction(Command, Item)` empties the item it receives.

After the platform request I will start `new Thread(instance)`, so `run()` can hide the browser off the calling thread. That path is used both by the form's Send and by direct requests. A test should send "hi" from the form and see `sms:5550100?body=hi` requested. It should show that Clear on the message field leaves it empty, and that the canvas is current again after Send. It should also check that a barred request sends nothing out.